Our view lookups are cluttered with explicit casts on every findViewById call, such as (TextView) and (Toolbar), in the RecyclerView holders and the coupon detail activities. The IDE and lint flag these as redundant. We want that noise gone so the code reads cleanly and the warnings go away. The app should behave exactly as before.

Right now Reciklazno_Holder's constructor looks up viewDatum, viewNaslov, viewStatus, viewLokacija, viewDatumOdvoza, viewDatumOdvoza2 and viewDvoriste. Each lookup goes through view.findViewById with an explicit (TextView) cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and they add clutter and warnings. Dropping them leaves the same views in the same fields. A wrong view type would still fail at runtime with a ClassCastException, now thrown at the implicit cast. I'm probably compiling against a recent enough SDK, but I'll confirm that compileSdk is at least 26 before relying on inference.

I'm not switching to view binding or similar, because that is a larger refactor. The same cleanup applies wherever this pattern appears: Vrece_Holder, DetaljiGlomazniKuponActivity, DetaljiReciklazniKuponActivity and probably other files, all kept purely mechanical. The click listener wiring stays as it is. No new test is needed. Building the project and checking that the lists and detail screens still render will pin down that nothing changed.